The render node has fallen behind the classes it drives. Those classes now use different method and field names for the text renderer, the label cache, layout contexts, transforms, bounds, the node builder and the scene root, so this class no longer lines up with them. Two behaviours are also missing. A scene node's appearance colour is not applied when the node is drawn. Widgets that size themselves from a node cannot tell when new layout bounds have been applied, so they do not refresh. The node should work against the current APIs, draw with its appearance colour, and tell dependent widgets when its layout changes.

Today the draw path sets the texture from the scene node's current state and then deals with the fallback tint. It never looks at `sceneNode.appearance.color`. After that it hands off to the layout, to styled children, to a one-off label, or to the cached label. The label block rebuilds the cache when `labelCache.matches(label, textRenderer)` is true. That reads backwards: the cache gets rebuilt when nothing has changed. The method that applies a layout context copies `layoutContext.position` into the root's local position and sets the clip bounds from the origin to `layoutContext.size`. Nothing marks that a resize happened.

Most of the work is moving calls onto the current names used by the collaborating classes. The layout draws through `draw` and takes the clip rect as `toMesh()`. Text goes through `drawStyled`. Centring the label is now `center`, and building the cache is `layoutText`. Bounds copy with `copyFrom`. The root's local origin is `localTransform.origin`, which matches how the shape factory and the scene already address it. Layout contexts expose `min` and `max`. Rebuilding uses `NodeBuilder.buildTree`, and parenting uses `attachTo`. For the label cache I switch the rebuild test to `differsFrom`, so the cache is rebuilt only when the label has actually changed. I also swap `render((Counter) null)` and `update(canvas)` to match the cache's current signatures. I need to confirm that the counter-taking and canvas-taking methods on that class do what their new names say.

For the colour, I call `renderContext.applyOffset(sceneNode.appearance.color)` right after the texture is set, guarded by a null check. The shape factory already applies `applyOffset(Colors.blue)` to a paint, so that is the right call. Placing it before the fallback-tint branch means a pending tint target still gets its say afterwards. I still need to check whether the two interact in the order I expect.

To signal resizes I add a public boolean that is set to true whenever layout bounds are applied. A widget that sizes itself from the node reads it and clears it. I prefer that to a callback list. It costs nothing per frame. The widget polls it on its own schedule. It also avoids re-entrancy while layout is still being applied. The flag is never cleared here, so every consumer has to clear it itself. If two widgets share one node, the first to clear it hides the change from the second, which I should keep in mind.

Some spots need a careful look. Setting `clipBounds.maxCorner` from `layoutContext.max` is only correct if `max` is an extent measured from the node's origin. If it is an absolute corner, the local bounds stop running from the origin to the layout size, as the nearby comment promises. The world-bounds recompute is now guarded by `getRoot().isVisible()`, but the comment above it still talks about a dirty root, and I need to check what that method means on the root class. `isVisible()` here now delegates to `sceneNode.needsSave()`. I need to verify that this is really the scene node's visibility query under its current API, because callers depend on the meaning of this method, not on its name.

Tests should cover these points. Applying a layout context sets the flag, places the root origin at `min`, and sets the clip bounds from zero to `max`. A node whose appearance colour is null draws without touching the offset, and one with a colour applies it. The label cache is rebuilt when the label changes and reused when it does not. A structural rebuild still re-attaches the new root under the parent's root.